There is no shared way to save an incoming stream, such as a downloaded file body, to a path on disk. Callers end up writing their own copy loops and forgetting to create folders or close streams. I want a common helper that does this reliably.

FileUtils already holds file helpers, including one that deletes a file and returns file.delete(), but nothing that writes a stream to a file. Another class that uses ZHttp and ZFileResponse is about to import FileUtils, probably to save a downloaded response, so the missing piece belongs here and not in a copy loop written in that caller. I'm adding a static copyInputStreamToFile(InputStream, File) that throws IOException rather than returning a boolean. That way the caller sees why a write failed instead of just learning that it failed.

The parent folder may not exist yet, so I create it with mkdirs when getParentFile is non-null and missing. Copying goes through an 8192-byte buffer until read returns -1. The output stream is closed in an inner finally, and the input stream in an outer finally. Because the input is closed even when opening the output throws, callers never close it themselves. The call site in the other class still needs a look. Tests should cover: copying into a folder that does not exist, an exact byte match for content larger than one buffer, an empty stream, and the input being closed after an IOException.